The search dialog fragment cannot get its views from the HomeBinding class. HomeBinding has a constructor that takes the root ConstraintLayout and each child view, but nothing builds one from an inflated layout. The dialog needs to hand over its inflated root and get back a binding with the AI banner, awesome bar, clipboard suggestion, shortcut grid, keyword history and the other children filled in. Without that, it cannot wire its views.

HomeBinding today has a constructor but no static bind. It stores the root ConstraintLayout plus the aiBanner, awesomeBar, clipboard suggestion, divider, input enhance row, scroll container, group, shortcutView, keywordHistory and searchView fields. The dialog fragment reads binding!!.awesomeBar and binding!!.aiBanner, so something has to turn its inflated fragment_search_dialog root into a HomeBinding. I'll add a static bind(View) in the usual view-binding style. It casts the root to ConstraintLayout and looks up each child with findViewById on the matching R id, passing them in the constructor's order. That needs an import of the app's R class.

I'm using plain findViewById, not a checked lookup that throws on a missing id, to keep it minimal. The catch is that a missing id becomes a null in a field callers treat as non-null. I need to make sure every id (ai_banner, awesome_bar, clipboard_suggestion, divider, input_enhance, scroll_container, group, shortcut_view, keyword_history, search_view) really exists in that layout. The root also has to be a ConstraintLayout, or the cast fails. A test should inflate the layout, call bind, and check that every field is non-null and has the right type.